Each screen that loses its connection pops up the same "no network" alert, but every activity builds that dialog by hand, with its own refresh and close buttons. The profile edit screen and several others each carry an identical copy. The alert should look and behave the same everywhere: refresh closes it and retries that screen's action, and close just dismisses it. It should also be maintainable in one place.

Today `Profile_edit.internetconnection()` creates a `Dialog` with no title and inflates `R.layout.network_alert`. It makes the window background transparent and looks up `iv_cancel` and `tv_refresh`. Refresh dismisses the dialog and calls `update()`. Cancel only dismisses. `CourseAcivity`, `Notifications`, `Post_comment_ingroup`, `Comment_Common_homepage` and `Play_new` hold the same block, differing only in the retry call. I'm moving the dialog into a static helper in `Utility` that takes the `Activity` and a `Runnable` for the retry. Each activity then passes a one-line callback. I prefer that over a shared base activity because these classes already extend `AppCompatActivity` directly, and a callback covers the only variation.

The helper needs to dismiss before running the callback, as most copies do now. `Notifications` sets refreshing before dismissing, which is harmless if it happens inside the callback. Once the dialog code is gone, `Dialog`, `Window`, `ImageView` and `TextView` are unused in this file. `Color` and `ColorDrawable` stay imported, because other code in the file probably still uses them; that still needs a look. A test should pin down two things: tapping refresh closes the alert and calls `update()` once, and tapping close only dismisses it.